The login settings window and several other windows wire their click listeners and text watchers through constructors that take an unused byte argument, which exists only to reach a private one-argument constructor. This is confusing noise for anyone reading or adding listeners. We want these helpers built directly from their window, with identical behaviour.

Right now each helper such as ServerTextWatcher, CheckNetClickListener, LoginSettingHelpListener and ShowDialogClickListener has a private constructor taking only MbLoginSettingWindow. It also has a package-visible overload that takes an extra byte and just delegates to the private one. Callers in MbLoginSettingWindow pass (byte) 0 purely to get past the private modifier. The javadoc on each overload admits the byte is unused. The cleaner fix is to make the one-argument constructor package-private and delete the dummy overload. I prefer that to keeping the overload and merely documenting it better, since nothing depends on the byte.

Deleting the overloads breaks every caller that still passes the byte. So MbLoginWindow (LoginClickListener, OpenSettingClickListener) and MbMessageWindow (SendMessageClickListener, FinishClickListener) must switch to the one-argument form too. Any other call sites still need a grep. The classes stay final and package-scoped, and only the window field is assigned, so runtime behaviour is unchanged. A compile check covers this. A light test should confirm that each button still triggers its listener on the right window.